The upload code names its real uploader and event store with a "Default" prefix while the plain names belong to the abstractions. I want the working singletons to carry the plain names, with the abstractions named for what they provide, without changing how uploading behaves.

Right now LogEventUploader holds two lazy fields. One is typed as the BatchUploader interface and backed by DefaultBatchUploader. The other is typed as EventRecordRepository and backed by DefaultEventRecordRepository. getBetCount passes straight through to eventStore.getUnsettledCount. The naming is the wrong way round, because callers reach for the "Default" objects to get real behaviour. So I am giving the plain names to the concrete objects and moving the contracts into two new interfaces in app.upload. BatchUploadSource has uploadBatch, which can throw IOException. RecordSource has the unsettled and settled counts, getEventKey and getPendingRecords.

I am keeping the fields typed as interfaces instead of depending on the objects directly, so a test can still swap in a fake. The lazy initialisation stays as it is. The objects now called BatchUploader and EventRecordRepository have to implement the new interfaces. Any other code that imports the Default names probably needs updating too, and I still need to check that. A test should pin down that getBetCount forwards its timestamp to getUnsettledCount and returns that count unchanged, using a fake RecordSource.